The dp-to-pixel conversion lives in a catch-all general utility helper, so dimension code is hard to find and that helper keeps growing. Every caller across the app should use a dedicated dimension utility for the conversion. On-screen sizes, margins and corners must stay exactly the same.

In ProgressStepsView the constructor sets roundCorner from GeneralUtils.dpToPx(4.0F), next to the gradient colors and a density read from the display metrics. Many other callers use the same helper for dp values: snackbar margins, ShellSnackbar's MARGIN and ELEVATION, adapter margins and padding, and ShellDialog constraint margins. I am moving the conversion into a focused DimenUtils and pointing every caller at it. I could switch this one view to its own density field instead. I won't, because that would make it the only caller converting differently and could round differently. So this is a plain swap of the receiver, with the argument and float result unchanged.

Other files need the import changed from unnamed.GeneralUtils to unnamed.DimenUtils where the class is imported. Any file that still uses GeneralUtils for other things probably needs both imports, so that needs a look. A test should check that DimenUtils.dpToPx returns the same values as before for integer and float inputs, including 0 and 4.0F.